The promo bonus repository no longer lines up with the bonus API service. That service now takes its products response from the shared casino response package, and its methods use different names and parameter names. The repository still calls the old changeBonusStatus method with the old argument names. As a result, bonus status updates, bonus info lookups and bonus product searches do not compile. They need to work again against the current service, with no change in what is sent.

Right now the repository imports ProductsResponse from the bonuses package and calls api.changeBonusStatus with a token argument. It calls getAvailableBonuses with token and id. It calls getProductsByBonusId with id, lang, platformType, group, search, country and take. The service interface now imports ProductsResponse from app.casino.response and uses Rx 2's Single, so the repository's import and call sites both have to follow it. I'll switch the import and rename each named argument to what the service expects. Status goes through setStatusBonus(auth, request). Bonus info uses auth and userId. Product search uses bonusId, language, whence, refId, searchQuery, currentCountry, skip and limit.

The values themselves stay the same. The status is still sent as statusBonus.key(). The country is still countryIdBlocking. An empty search string still becomes null through ifEmpty, so no name filter goes out. The old comment about refId being sent as group and whence as platformType no longer fits, because the parameter names now match the repository's own names. I'll replace it with a note on the empty-query rule. I could wrap the service in an adapter that keeps the old names, but that only adds a layer. CasinoPromoRepositoryImpl is moving onto the same names, so aligning directly is simpler. A test should check that an empty query reaches the API as null and a non-empty one is passed through as-is. It should also check that the bonus status goes out as its key() value.